YearSpinner.getYear() does not reliably return the year the spinner is set to. It can also print an error and return -1. Callers need the calendar year of the selected date in all cases, including at the spinner's lower limit. A test should cover this.

Right now getYear takes the spinner's Date, turns it back into text through the editor's formatter, and parses that text as an Integer. If valueToString throws a ParseException, it prints the exception and returns -1. This makes the result depend on whatever pattern the formatter uses, and the parse also fails with an unchecked exception if the text is not a plain integer. Using a display string to get a number is the wrong tool. I'll put the Date into a GregorianCalendar and read Calendar.YEAR from it. That needs no parsing, has no failure path, and lets me drop the ParseException import. Calendar and GregorianCalendar probably need to be imported already, which I should check.

The edge case worth a test is a spinner whose value is set to exactly its minimum date. The minimum is one year back, so getYear should return last year's number. The test needs to build the spinner and call getYear on the EDT.